Saving the list of available countries does not reliably store what we expect. The write is not clearly run as one transaction, and the stored fields are mapped from the wrong country fields. Each save should replace the stored list with each country's code, name and time zones.

Today the save runs inside realmManager.addListener with a callback that ignores its first argument. That probably registers a callback instead of running the delete-and-insert as one write when save is called, so the comment's promise that the saved list replaces the previous one is not clearly met. The mapping also reads country.key and country.value and encodes country.code into label. The country type's fields are code, name and timeZones, so key, value and label should come from those. I'll wrap the work in realmManager.executeTransaction, the same call other writers are moving to, so the delete of KeyValueEntity and the inserts happen together.

The time zones still go into label as a JSON array string through keyFormatter with a ListSerializer of String. An empty country list should leave no stored entities. Callers that read label as codes need checking, because it now holds time zones. A test should save two lists in a row and check that only the second remains. It should also check that key is the code, value is the name, and label decodes back to the time zones.